When the server declines to release a seat or delete a family but still answers without error, this device closes the local session anyway. The family then looks gone here while the server still holds it. The session should stay open unless the server actually confirms the release or deletion.

Right now releaseSeat calls repo?.releaseSeat(fid) and then close(), and deleteFamily calls s.repo.deleteFamily(s.fid) and then close(). The existing comments cover only the case where the call throws. They ignore the returned value. The repo calls probably report success as a Boolean. A false result, meaning the server kept the seat or the family, falls straight through to close(). That drops the local session even though nothing changed on the server. I will check each result with check() and a message ("the server kept the seat" or "the server kept the family"). A refusal then throws the same way a network failure does, so callers that already handle exceptions need no new path.

One edge case: repo can be null in releaseSeat. With a null repo the result is null, and I compare it against false rather than requiring true. Without a repo there is no server to ask, so close() should still run as before. For deleteFamily, seated() guarantees a repo, so checking the result directly is fine. The comments need updating to cover the refusal case. A test should pin down four things: a false result throws and leaves state.value.fid set; a true result closes the session; releaseSeat with no repo still closes; releaseSeat still does nothing when not seated.